The main navigation drawer view is out of step with the project's cleanup toward clear, descriptive names. The account dialog's listener callbacks, the main activity's entry points, the activity view model's account accessor and the confirm dialog's listener setter are being given names that say what they do. The drawer still calls the old names, so it will not build once those parts move. The drawer needs to use the current names while keeping its behaviour: add account, select account, switch account, sign out after confirmation, the path taken when no accounts remain, and folder clicks.

Right now the drawer wires up an AllAccountDialogListener through onAddAccountClick, onAllAccountsRemoved, onAccountAdded and onAccountSwitched. It reads the current account from activity.viewModel.getSelectedAccount(), calls activity.showSignIn() when the account list ends up empty, registers removeCurrentAccount through ConfirmDialogFragment.setConfirmListener, and sends folder clicks to activity.onFolderClicked. Those collaborators are all being renamed, in the same way MailFragment moves from MailViewModel to MainViewModel and from unclear short method names to the framework lifecycle names. So this file has to follow, or it stops compiling.

I keep the change to call sites and override names. The listener overrides become onAddAccount, onAccountsEmpty, onAccountSelected and onCurrentAccountChanged, and their bodies stay as they are apart from the empty case. Both places that used to call showSignIn, the dialog's empty callback and the else branch in the removal path, now call validateAndRestart, which is presumably the renamed sign-in entry point. I still need to check that it goes to the same place rather than doing extra work. The account lookup uses getAccountLiveData(), sign-out uses setOkListener(this::removeCurrentAccount), and folder items call switchMailFolder(entry) before scheduleReload(). I could add old-name wrappers on the activity and dialog instead, but that would leave two names for each operation, which is the very thing the cleanup is meant to end.

One detail in the removal path needs care: the account removed from the list is the view model's current value, cast to Account, and not necessarily the one matched by email. That has to keep working with the renamed accessor. Tests should check that sign-out removes nothing until OK is pressed, that removing the last account takes the restart path, that selecting an account reaches onNewAccountSignedIn, that a current-account change schedules a reload, and that a folder click switches the folder and then reloads.